When another player's position update changes both x and y at once, their character walks to the wrong tile. It goes the whole combined distance along x and never moves along y. Other players should visibly walk to the exact tile the server reports.

When a position update comes in for a player who is not m_role, and the command is not MSG_SERVER_SYNC_POS, the handler makes one p.Move call. It picks the direction from x if x differs, otherwise from y. The distance it passes is the sum of both axis differences times Map.TILE_WIDTH. A purely horizontal or vertical step comes out right. A diagonal update does not: from (14, 9) to (16, 11) the player walks right by four tiles and lands on (18, 9) instead of (16, 11).

I plan to split the motion into two legs, first along x and then along y, each with its own direction and its own distance. A move that changes only one axis still makes a single call. This only works if Move queues a second walk behind the first and does not replace it, which is probably the case, but I still need to check that in Player. The test should place a player at (14, 9), send UPDATE_POS to (16, 11), run enough frames for both legs to finish, and assert that the final posx is 16 and posy is 11.